The invoice PDF test for a free account only checks job H's comfort gate: an existing invoice gets no PDF, and its PDF menu stays shut. Nothing covers the other half of job H, the payment row on an invoice. A regression there would go unnoticed. That row should open the payment linked to the invoice. An edit saved there, such as a changed purpose, should show up on the invoice once the user comes back to the invoice editor. The test should cover this path end to end, starting from an invoice that already has a payment.

Right now the test registers a free account, stores personal data, and creates an invoice for Omikron through the v25 invoice endpoint. It discards the response. It then goes through the accounting menu to the invoice editor and checks that a long click on the PDF image leaves no dialog showing. The invoice has no payment, so the payment row in the editor never gets exercised.

To test the payment row I first need a payment tied to this invoice. That means I need the invoice's id, so I parse the create response with Gson's JsonParser and read "id". Then I post to /api/v25/payment with the company, the invoice id in the invoices array, and payment_details with date, amount 50.0, and the purpose "Rechnung Juli". I set this up through the server rather than creating the payment in the UI. Building it in the UI would add steps that have nothing to do with job H, and the other tests here already build their data over the API before logging in.

After the existing PDF assertion I click payment_amount_text_view on the editor. I follow to PaymentEditActivity and check that it shows "Rechnung Juli", which tells me the row opened the right payment. Then I change the purpose to "Juli bezahlt". I focus paymentUsageTextView before typing into usage_textview and clear the focus afterwards, because the field probably only commits its text when it loses focus. I want the save to pick up the new value and not the old one. After that I choose "Speichern" and go back to the editor.

The final check reads editor.invoice.getPayments().get(0).getPaymentDetails().getPurpose() and expects "Juli bezahlt". This pins the round trip: the invoice shown in the editor reflects the saved payment. That requires the editor to reload or receive the payment when it resumes. If that does not already happen, it still needs a look. I also update the class comment to mention that the payment row edits the payment.